The mod repeats literal strings in several places: the "wildplots" saved-data name, the "wildplots" registry namespace, and the "2.0" version in the player join message. When one of these changes, every copy has to be found and kept in step, and any copy that is missed drifts out of agreement. Each value should be defined once and used from that single place.

In the server-start handler, each world's PlotData is fetched through the world's saved-data storage under the literal name "wildplots", and the nearby comment repeats that literal. I want the name to come from a constant held on PlotData. PlotData is the class the name belongs to, and it is probably what knows how it gets saved, so the key should sit there rather than in Main. Keeping the same string value matters. If the name changed, worlds would stop finding their existing saved plots, and the supplier would quietly build an empty PlotData in its place.

The same clean-up covers the registry namespace, which moves to Main.modid, and the join message, which uses Main.version instead of "2.0". PlotData still needs DATA_NAME declared, with the value "wildplots". A test should check that DATA_NAME equals "wildplots" and that an existing world still loads its saved plots after the change.